Two situations in the call entry flow go wrong. First, when a call is started from another app and the device turns while we still wait for registration, the new screen shows the wait dialog again, but cancelling it does not stop the call: the old, destroyed screen keeps waiting and can still place the call or show a toast. Second, if the call screen is paused when the call is answered and a GSM call rings before the screen returns, the screen can fail instead of showing the active call. Both should behave correctly and be covered by tests.

CallActionsHandler subscribes itself to the soft-phone event manager so it hears when registration finishes, and nothing unsubscribes it when the activity is destroyed. On a configuration change the old instance is torn down and a new one takes over the wait, but the old one is still a listener. When the user cancels in the new screen's dialog, the old listener can still act on the registration event and start the call. I will unsubscribe in onDestroy. onStop or onPause would also fire when the app just goes to the background, where the wait should probably go on. finish() is not called on a recreate, so it is the wrong hook too.

The second problem is in the call fragments. IncomingCallFragment looks up mCall only in onCreateView, and BaseOngoingCallFragment probably fills it in at a similarly late point. When the call screen is paused, an event such as the GSM-ringing 1013 can reach a fragment that has no view yet, and onNewEvent then dereferences a null mCall. I could look up the current call inside onNewEvent instead. But a ringing event queued before the screen exists should not mute, pause or decline anything when the screen is built later. So I will drop the event when mCall is null, the way the key handlers drop keys then, and update the comments to match.

For the tests I need the Robolectric ActivityController behind an activity that AppHost already started, so I can call recreate, pause and resume on it. The shadow keeps it in a private field named "controller", so a small helper will read it with ReflectionHelpers. That ties the tests to a Robolectric internal, and I accept that.

The first test resets toasts, opens the handler with an ACTION_CALL intent, recreates it, presses the dialog's positive button, and follows for 4000 ms. It must then find no calls and no toasts. The second test sets the phone state to idle and dials with a manual answer. It pauses the call screen, answers remotely, sets the GSM state to ringing and resumes. The screen must then show active_call text.